The wrapper type that pairs an object identifier with a criticality flag goes by an awkward numbered name that reads like a stray copy of the plain ObjectIdentifier class. Every use in the PKCS#12 key store, the CRMF request code and the signed-data encoder carries that confusing name, so readers keep mixing up the two types. I want the wrapper under a short, distinct name, with every caller updated. The key store must keep storing and loading exactly as it does now, including both default PBE formats, and the encoded output must stay the same.

Today the key store refers to its identifier constants through ObjectIdentifier2. pbeSha1Rc2 and pkcs12Des3Sha1 pick the PBE format. pkcs7Data and pkcs7Digested label ContentInfo. pkcs12CertBag, pkcs12PkcsKeyBag, pkcs12KeyBag and pkcs12SecretBag label bags, and a few more label attributes and cert IDs. Two kinds of comparison are in use. Where the code checks decoded ASN.1, it calls getValue() on the constant and compares the resulting ObjectIdentifier with equals against the decoded contentType, bagId, certId or attribute type. Where it checks the configured format, getPbeFormat() hands back one of the static constants and callers test it with ==. keyEntry.getAlgorithm() and algorithmId.getOid() are compared to the wrapper with equals.

The trouble is the name, not the behaviour. ObjectIdentifier2 sits right beside ObjectIdentifier and looks like a version of it, but the two are different things. One is the raw ASN.1 value. The other is a wrapper holding that value plus a critical flag, and its equality and hashing look only at the wrapped identifier. I'm going to introduce a class named Oid with the same constants and the same getValue(), then retarget every reference to it. That covers the DEFAULT_PROTECTION field, the parameter types of buildSafeContents, encryptKey and encryptPkcs12, and the return type of getPbeFormat.

I could also fold the wrapper into ObjectIdentifier, but that's the wrong move. The decoded elements come back as bare ObjectIdentifier instances, and the code compares them with getValue(). Merging the two would change what equals means for every decoded value, and I'd have to find somewhere else to keep the criticality flag. Another option is a deprecated ObjectIdentifier2 subclass left behind as a bridge. That keeps both names alive, and getting rid of the confusion is the whole point. A straight rename keeps the behaviour intact and leaves one name.

A few edge cases. The == checks against getPbeFormat() depend on that method returning the very same static instance. It returns Oid.pbeSha1Rc2 or Oid.pkcs12Des3Sha1 directly, so identity holds, as long as the new class defines each constant exactly once. The equals checks on decoded algorithms depend on wrapper equality using only the identifier, which the new class documents. Every constant is parsed from its dotted string while the class initializes. One bad string would stop the whole class from loading and take the key store with it. domainComponent begins with arc 0, so the parser has to accept every valid root arc.

The rename has to be total, or the build fails. CrmfCertRequest needs it for the MAC check against mozillaSigAlg, the PBMParameter encoding and serialNumber. SignedDataEncoder needs it for the digest OIDs and the PSS parameters. The getter signatures also have to return the new type: AlgorithmRegistry.getDigestOid, AlgorithmRegistry.getSignatureOid and AlgorithmIdentifier.getOid. Other places still probably refer to the old name, and I'll search the whole project for ObjectIdentifier2 before I remove it.

For tests, I want a key store round trip that stores and then loads under both default PBE settings, PBES2 and PKCS12PBE. It should confirm that the keys, certificate chains, aliases and key IDs come back intact. Comparing the stored bytes against a fixture written before the rename would show that the encoding didn't move. A small test that just loads the new class covers constant parsing. Another should pin down that two instances with the same identifier but different critical flags are equal and share a hash code, because lookups elsewhere may rely on that.